The row layout in PromptOptionsContent builds its measure policy through opaque helpers, t.L_2.a with t.j_2.a and X.c_2.n, so nobody can tell which arrangement or alignment the row uses. It should say plainly that this is a start-arranged, vertically centered Compose row, matching the sibling prompt UI classes, and it should still lay out exactly as it does now.

Right now the options row gets its policy from t.L_2.a(t.j_2.a, X.c_2.n, composer, 48) and holds it as a t.M_2. Elsewhere in the prompt package the same helper is never given t.j_2.a, but t.j_2.a is held in a local named startArrangement. It also takes t.j_2.d for center, t.j_2.e for space-between, and X.c_2.n for vertical centering. So this call is a start-arranged, center-vertically row. I'm moving the sibling content classes to RowKt.rowMeasurePolicy with Arrangement and Alignment, and I'm doing this file the same way so the package reads consistently.

I'm passing Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(), and I'm keeping the flag at 48, not the 54 the siblings use. Changing that flag could change how recomposition treats the call. The local becomes a MeasurePolicy, so I still need to check that the later use, probably the node's measure-policy setter, accepts that type. I also need the four imports. A test should check that the row's children start at the leading edge, are centered vertically, and keep the existing padding.